The layout code in JaldaLioCommonView does not use the same node API as the rest of the Compose screens. It builds its column, row and calorie-column nodes through a companion pulled from an e4 ComposeNode class, and calls it through single-letter accessors: b, d, f, c, a and e. Other screens are moving to the standard Compose UI node companion, where each factory and setter is named. This view should use that same API, with readable accessor names and no change in what it emits. That keeps it consistent with its siblings and keeps the calls understandable.

JaldaLioCommonView has two composables that each emit layout nodes by hand. One builds an outer column, a row inside it, and a calorie column inside the row. The other builds a single row. Every emission follows the same pattern. It takes the current composite key hash and the composition local map, materializes the modifier, and fetches a constructor from a node companion. It calls ComposablesKt.d() when there is no applier, then creates or reuses the node. Last, it runs five Updater calls: the measure policy, the locals, the key hash, an init-style block, and the modifier. Right now the companion comes from ComposeNode.e0 in an e4 package, and the accessors are b, d, f, c, a and e.

The problem is readability and consistency, not behaviour. Sibling files are being moved to androidx.compose.ui.node.ComposeUiNode.Companion. In those files the constructor comes from getConstructor, and the setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The extra block passed to Updater.g becomes getApplyOnDeactivatedNodeAssertion. This file still goes through the single-letter accessors, so nobody can tell which setter a call uses without cross-referencing. Once the other files stop using ComposeNode, this file may also be among the last things that depend on it.

I will map each letter to its named counterpart by where it sits in the sequence. The constructor slot is b. The slot paired with the measure policy is d. The one paired with the local map is f. Updater.e with the key hash uses c. Updater.g takes a. The slot paired with the materialized modifier is e. The argument order and the Updater methods stay the same. Only the import, the companion and the accessor calls change. I could add a local helper to collapse the five calls, and the repetition invites it. I will not, because the sibling files keep the calls inline, and matching them is the whole point.

Edge cases are mostly about the mapping. The positional inference has to be right for every emission, not just the first. The column, row and calorie blocks all reuse one `node` local set near the top of the first composable. The second composable sets its own, so I change both assignments. The `Updater.g` slot needs the most care. Across sibling files the old names differ (getInitBlock, getInitNode, getApplyOnDeferredReuse), but all of them move to getApplyOnDeactivatedNodeAssertion, so I use that here too. The applier check, the ComposablesKt.d() call and the useNode/createNode branches stay the same.

Other files with the same e4 ComposeNode import need the same treatment. ServiceUserMsgKt, AiGuideBottomSheetSingletonsKt and BaseCaloriesTipsPageKt are already being moved. Any remaining users of ComposeNode still need a look before the old class can go. Calls such as Updater.i, Updater.c, ColumnLayout.a and the e3.Alignment import stay as they are in this file. Renaming them is a separate task.

For testing, a UI test should render both composables and assert the layout is unchanged. That means the column, row and calorie structure, and the calorie text. That text is "-" when getCalorie() is zero or below, and the number otherwise. The test should also recompose with a new uiState to show that updates still apply the measure policy and the modifier to reused nodes. A compile check catches a missing accessor, but it cannot catch a swapped setter. That is the case where a rendering assertion earns its place.